Several helpers in the bitmap utility object misbehave on unhappy paths and leak resources. The compression helper crashes when the path does not decode to an image, and it never closes the file it writes. Another save helper leaves its stream open if compressing throws. The gallery save names files with an extension that probably does not match how they are encoded. The media-scan request can be sent for a "file://null" path. The blur helper never releases its native RenderScript objects. These should fail quietly, release what they open, and produce correctly named files, because repeated use leaks memory and file handles.

Today `bitmapCom1` assigns `BitmapFactory.decodeFile(path)` straight to a non-null `Bitmap`. That call returns null for a missing or undecodable file, and the assignment then throws before the `try` block starts, so the caller crashes. It also opens a `FileOutputStream` and never closes it. The JPEG save path further down closes its stream, but only when `compress` and `flush` succeed, so an exception there leaks the handle.

For the decode, I return early when the result is null. The comment notes that decoding happens before the stream is opened, because opening the stream truncates the file. An early return therefore leaves the original file untouched, which is the right outcome when there is nothing to write back. For both streams I use Kotlin's `use`, which closes them on success and on exception. It is less code than adding `finally` blocks, and the existing `catch` still logs the failure. The explicit `flush` can stay inside the block.

In the gallery save, the generated name ends in ".png". The stream written later is probably fed JPEG data, so I still need to check the `compress` call that follows. If it is JPEG, the name should end in ".jpg" so that the extension matches the content. The millisecond-collision caveat in the comment is unaffected. After `insertImage`, `getImagePath` can return null, and the interpolated string then becomes "file://null". I only send the scan broadcast when `picPath` is non-null. The blur routine creates `rs`, two `Allocation`s and the intrinsic but never destroys them, so each call holds native memory. I destroy the two allocations and the intrinsic after `copyTo(bitmap)` has copied the result out, and `rs` last, before returning.

Tests should pin down four things. First, `bitmapCom1` on a non-image file returns without throwing and leaves the file's bytes unchanged. Second, the saved gallery filename ends with ".jpg". Third, no broadcast is sent when the path lookup yields null. Fourth, the blur still returns the blurred bitmap after the destroys, and calling it many times in a row does not keep growing native memory.